The meditation training screen never gets going and never finishes properly. It fetches no music, so nothing plays, no countdown runs and the progress bar and time labels stay empty. When a session ends, the attention and relaxation readings from the headband are thrown away, nothing is uploaded and no report opens. The screen should load the first mindfulness track and play it, with the session lasting as long as the track and the progress shown live. At the end, the session's readings should be uploaded and the report opened, or the screen should close if that fails.

Right now `httpGetMusic()` has an empty body, so a session on this activity starts nothing. The broadcast receiver already gets the big data packet. It logs it and passes `medData` and `shud` to `updateFangsongText` and `addData` for the live display, but it keeps no record of the attention or meditation values. The end-of-session paths also do nothing useful. The close-ring timer path only disconnects the ring, clears the devices and cancels its timer, and the delayed disconnect path only disconnects the ring and clears the devices. The fallback `postDelayed` on `stopTimeTextView` runs an empty `Runnable`. So the user gets no report, and the server never learns the session happened.

To start a session I call the mindfulness list endpoint with the login token, on the io scheduler, and observe on the main thread. I take the first entry of `data` and read its `id` into `section_id` and its `time` into `time`, then pass its `musicUrl` to `initMediaPlayer` before calling `play()`. The session length comes from the track's `time` in seconds. I drive it with a `CountDownTimer` of `time * 1000L` ticking every second, not with media-player completion. That keeps the displayed elapsed time, the progress bar max and the value I later upload all coming from one source.

Each tick sets `currentTime` from the elapsed milliseconds and updates `musicCurrentTime` and `musicProgress`. When `device_id == 10`, every third tick also calls `getToyPower()`. `onFinish` sets `currentTime = time` and calls `exitClose(1)`, so a natural finish goes through the same shutdown path as a manual stop. Setting `isStartSendSocket = true` before the timer starts is what lets the receiver treat incoming packets as live data. These fields and helpers (`section_id`, `powerCount`, `getToyPower`, `exitClose`, `jumpReportActivity`, `game_record_id`) are ones I expect the activity to have already, and I need to confirm each one. The two Retrofit methods, `getMindFulListsInfoRx` and `toBasicDataBodyForPost`, may need adding to `RetrofitService` if they aren't there.

For the data, I add two `StringBuilder` fields and append `attData` and `medData` with a trailing comma inside the branch where data is actually flowing. Packets logged as "not started" therefore don't count. The server expects `line` and `line_med` as comma-separated strings, so I build them directly in that form rather than keep lists and join them later. Whether the trailing comma is acceptable to the server still needs checking.

The upload runs in every end path; in the two ring paths it is placed after the ring has been disconnected and the devices nulled, so nothing more gets appended while it is in flight. I don't store a start timestamp. `start_time` is `endTime - currentTime`, using seconds since the epoch, which fits sessions cut short as well as full-length ones. The other params are `device_id`, `baby_id`, `sn` = `ringcode`, `type` "0" and `play_game_type` "0". If `status` is 1, I store `game_record_id` and open the report via `jumpReportActivity(2, complete)`. Otherwise I toast `msg` and finish. On a network error I just finish. I need to confirm the three end paths can't both fire in one session, because a double call would post twice and open two reports.

A test should check the following. Starting a session plays the first track and sets the progress max to its `time`. Only packets received while data is flowing end up in `line` and `line_med`, in order. `start_time` and `end_time` differ by the elapsed seconds, both on an early stop and on a full countdown. A `status` of 1 opens the report with the returned `complete` value, while any other status or an error closes the screen.